The Layers popover controller, like the other popover controllers, wires its binder, row taps and the all on, all off and invert buttons with lambdas and method references. Elsewhere in the popovers, callbacks are typed as java.util.function interfaces. We want the popover code to build and run without Java 8 language features or java.util.function, probably so it works with an older toolchain and older Android versions. Behaviour must not change: a tap on a row still toggles that layer, and the three buttons still switch all layers on, switch them all off, or invert them.

Today the controller hands PopoverController a binder as `this::bind`. The private `bind()` sets up the list adapter from `getLayers(listView)`. It then attaches an item-click lambda that calls `layers[position].changeState()`, plus three click lambdas that call `setAllLayers(true)`, `setAllLayers(false)` and `invertAllLayers()`. Nothing is wrong with the behaviour. The issue is the language level: these lambdas and method references are what tie the popovers to Java 8. The sibling Render popover also imports `Consumer` and `IntConsumer`.

I could write anonymous inner classes at each call site, but that scatters a lot of boilerplate through every popover. Instead I'll let the controller itself implement `Runnable`, `AdapterView.OnItemClickListener` and `View.OnClickListener`. `bind()` becomes a public `run()` with a comment saying it is the popover's binder, since the name no longer says so. `onItemClick` toggles the tapped layer. The single `onClick` dispatches on `v.getId()` across `layers_all_on`, `layers_all_off` and `layers_invert`. Switching on `R.id` values needs them to be compile-time constants. The R class is the app's own `com.alrofen.TurboViewer.R`, so that probably holds, but it is worth confirming. A click from any other view falls through the switch and does nothing. `layers` is assigned in `run()` before the listener is attached, so `onItemClick` sees the current array.

This means `run()` is now public on the class. That is acceptable, because the only meaningful caller is the popover. The other popover controllers need the same treatment. Where they currently pass method references and lambdas to `bindNames`, `addButtons` and `bindBackgrounds`, PopoverController probably has to accept listener interfaces instead. A shared helper to find a button's index in its row would also help. Those signatures still need a look.

A test should pin down that a tap on row N toggles exactly layer N. It should also confirm that each of the three buttons triggers its own action and no other, and that `refresh()` still rebinds the list through the same binder.